MovieTest and BoardTest each spell out the same dialog steps for renaming a magnet and for saving under a name. BoardTest keeps its own private save routine, and the two test classes cast the dialog's view to different types. The tests should share one way of doing these steps, so a change to the dialogs only has to be followed in one place.

Right now, MovieTest saves a movie by tapping ivSave, choosing item 1, casting the dialog's view to EditText, setting "drill" and pressing the positive button. The rename after a long click also sets the text on the cast EditText and then presses BUTTON_POSITIVE. BoardTest repeats both steps: it has a private save(ActivityMain, String), and its rename casts the view to TextView instead. Copies like this drift apart, and the mismatched casts already show it.

I'll add two helpers to Helper, next to button(). The first is type(text), which sets the text in the latest dialog's EditText and presses OK. The second is save(Activity, name), which taps ivSave, chooses 1 and calls type. It takes Activity rather than ActivityMain so that the movie activity can use it too. It relies on both screens having ivSave with the save option at index 1, which both tests already assume. With that in place, MovieTest and BoardTest call the helpers. The private save in BoardTest goes away, along with the EditText and TextView imports that nothing uses anymore. The assertions stay the same: the drill_moviemagnet.txt file exists and the labels read "FW" and "GK". Those assertions are what show the refactor keeps the behaviour.